The feed screen has no tests. We want Robolectric tests that check three things. Each range tab should list only the messages for its range that fall inside its distance box, with the newest first. Each row should show the author's avatar, colour, name, comment count and age. Location fixes with poor accuracy, or fixes that are too old, should not be used. Writing those tests today means repeating a lot of setup in every one: making users with complete profiles, logging in, posting messages at chosen coordinates, and reading rows back out of a tab's list. That setup should be shared by all the app tests.

The shared test base class, AppCase, already has helpers for starting activities, typing, clicking, idling the looper and simulating a location through the shadow LocationManager. The new feed tests need more than that. They need several users with set avatars and colours, messages saved at exact coordinates with a given tab's range, and a way to read what each tab's ListView is showing. If each test did this itself, every test would be mostly boilerplate. So I put these helpers on AppCase as statics, next to the existing ones.

For member, I reuse signUp and then set the avatar and colour directly on the model rather than driving the profile screen. It saves, idles, and then clears the started activities so later assertions only see screens opened after it. logIn logs out and goes through LoginActivity with the shared password "secret1". That matches the name and password member uses, so tests can switch authors. post builds a MyParseMessage with Toolbox.RANGE_RANGES[tab] and saves it. HOUR is there for tests that simulate old fixes.

To find a tab's list, I look it up inside R.id.pager by a view tag of 3000 plus the tab. This only works if the feed tags its lists that way, which I still need to confirm in MessagesActivity. The lists may have a header or footer view. So row unwraps a HeaderViewListAdapter and calls getView on the wrapped adapter with the bare index. texts loops over the count minus the header and footer counts and reads R.id.message_message from each row. It returns null when the list has no adapter yet. That lets a test tell "no fix was used yet" apart from an empty result. The accuracy test depends on that difference.

The tests built on these helpers should pin down several things. Posts just inside the box (0.99 of the range) are listed, and posts just outside (1.01) are not, for the ten-mile, one-mile and 500-foot tabs. Longitude should be scaled by the cosine of the latitude. The order should be newest first. The comment count text should cover the "1 comment" singular, the "2 comments" plural and the empty string for none. The age should read "Now". The new-message button should be visible only once an accepted fix exists.